In BuyTicketMainActivity, the handler that reacts to the reload button of the "cinema show time failed" alert dialog matches on a bare literal 1. The same literal is passed to AlertDialogUtil. Nothing ties the two together, so reading or changing either one risks breaking the reload. The wanted outcome is a single named message code, shared by both places, consistent with how the other activities handle their message codes.

Right now the failure branch builds an alert through AlertDialogUtil.getAlertDialog with R.string.reload and the integer 1. That integer becomes the message the handler receives, and handleMessage switches on case 1 to call initBg(false) and requestServerByCinemaDayShows(false). The coupling is purely numeric. A reader can't tell that 1 means "reload", and a new message added later could collide with it without anyone noticing.

The other activities are moving their handler codes into nested groups of com.calvotor.app.constant.MessageWhat, for example FilmMainActivity._LOOK and GoodsActivity._CONFIRM. I'll do the same here with MessageWhat.BuyTicketMainActivity._RELOAD, rather than adding a private static final int inside the activity, so all codes live in one place. The constant has to be a compile-time int for the switch case to compile. I'll import MessageWhat and use the constant at both the dialog call and the case label. Behavior should stay the same, so a check only needs to confirm that tapping reload still re-runs the cinema day-shows request.